The gift dialog crashes in several situations. When it opens without the expected user info in its arguments, it goes on to set itself up anyway. When the gift request returns after the dialog has already been closed, the callbacks still reach for the dialog's context. When the server sends an error message that is not a known string resource name, the error alert throws instead of showing anything. The dialog should close quietly when it has nothing to show. Late callbacks should do no harm, and unknown server errors should appear as the server's own text.

Today onCreateView reads the arguments. If they are null it calls dismiss(), but then it carries on to dialog!!.setCanceledOnTouchOutside and the rest of the setup. It later uses mUserInfo, which is a lateinit, so a missing user triggers an uninitialized-property crash. I'll check ::mUserInfo.isInitialized right after reading the arguments. If it isn't set, I dismiss and return a bare View(requireContext()), so onCreateView still returns a non-null view and nothing further runs.

In the gift callbacks, onSuccess updates mApp.userInfo and persists it through saveToPreferences(dialog!!.context). onError uses context!! and dialog!!.context. The network reply can arrive after the fragment is dismissed, and then these are null. Saving the point balance has nothing to do with the UI, so I'll pass mApp as the Context. That way the update and the sharedViewModel.userInfo.postValue still happen even if the dialog is gone. Only after that do I take dialog?.context and return early if it is null, because the success alert is the only part that needs the dialog.

onError does the same early return first. Its comment already admits the real bug: getIdentifier yields 0 for an unknown name, and getString(0) throws. The message can also be null. I'll pass message ?: "" to getIdentifier and use getString only when the id is non-zero. Otherwise I fall back to message.orEmpty(). I'll update the comment to match.

Tests should cover these cases. Opening the dialog with null arguments dismisses it without a crash. A success callback after dismissal still updates the stored points. An error callback with an unknown or null message shows the raw text or an empty alert instead of throwing.